Some of the alarm challenge activities carry small style warnings. There are redundant parentheses around casts, such as the Button cast in the letter click handler and the one in button setup. The random-number helpers also store a result in a local variable only to return it on the next line. These should be tidied so the code reads cleanly, with no change in behaviour.

In WordActivity, word_letter_onClick casts the clicked view as ((Button) vw). The loop over BUTTON_IDS does the same with ((Button) findViewById(i)). The outer parentheses add nothing, because the cast is already the whole right-hand side. randInt computes rand.nextInt((max - min) + 1) + min into randomNum and then returns that variable straight away. MathActivity has the same helper pattern, so I'll fix both to keep them consistent. Other activities probably repeat it too and still need a look.

I'll drop the extra parentheses and return the expression directly. I'll keep the comment that explains the +1 for the inclusive upper bound, because it still describes the expression. I'm not pulling the duplicated randInt into a shared place. That would be a structural change, and this is only a cleanup. Nothing about semantics changes: the bounds stay inclusive of min and max, and the casts are identical. So there's nothing new to test beyond confirming that the project compiles and the existing behaviour holds. If coverage exists, a check that randInt always returns values in [min, max] is still worth having.